Each test in GroupsTest that reaches the groups list goes through the same four steps. It launches the app, casts the activity to MainActivity to pick the directory tab, casts it again to FragmentActivity, and taps see-all on the row that shows a given group. Three tests copy these steps word for word. Only the group name differs, so the real setup of each test gets lost in boilerplate, and any change to how the list is reached has to be made three times. I'd like that navigation to read as one step, with the tests themselves unchanged in behaviour.

Today three GroupsTest methods each open the groups list by hand. Every one calls AppHost.launch() and selects the directory tab via ((MainActivity) main).binding.bottomNav.setSelectedItemId(AppHost.id("directoryTab")). Each then keeps a FragmentActivity cast of the same object and calls tapSeeAll(main, name), where the name is "Design Team", "Running Club" or "Zeta Team". After that, each test uses only the FragmentActivity for its waitFor and assertions. Nothing in those tests needs the Activity-typed variable once the tap is done.

I'll fold the sequence into a private static helper, openGroupsList(String group). It launches, selects the tab, taps see-all for that group and returns the FragmentActivity. The helper sits next to tapSeeAll and gets a short doc comment in the same style. It throws Exception because the tests already declare that, and I'm not certain which checked exceptions launch and tapSeeAll can raise. I could instead have had it take a launched Activity and only do the tab and tap. But every caller launches right before, so taking the name and returning the activity removes the most noise. It also matches the openThread helper that already exists in ThreadRowsTest, where I'm pulling out the card-conversation server setup the same way.

The order of the calls must not change. Launch, then tab selection, then tapSeeAll, then the cast. The cast happens after the tap, but it is the same object, so that makes no difference. The group name passed in is the one the row must show for tapSeeAll to find it. In the sorting test that is "Zeta Team", not "Alpha Team", and I'll keep it that way so the row lookup behaves as before. Each test's server setup, from signIn through addGroup, stays before the helper call, because the helper launches the app and the data has to be there first.

No production code changes, and no new test is needed. The existing tests still pin the same things. The member group shows in the list. The non-member "Running Club" shows with its type. "Alpha Team" sorts before "Zeta Team". Running the suite should show the same outcomes as before the refactor. Afterwards I'll probably check whether the local Activity import is still used elsewhere in the file before touching imports.